Requests that send the current user's id read it through an accessor whose name doesn't say it means the logged-in user. We want every request to take the id from one clearly named source, so readers know what is sent. The pay-password check entry point should also get a shorter name.

Today `AuthChecker.checkPayPassword` builds an `IsContainTradeCodeReq`, fills `userId` from `app.getUserId()`, shows loading and calls `ApiClient.checkPayPassword`. The same `app.getUserId()` read is copied into many other request builders: auth, fund lists, history pages, password changes, invites, feedback and withdrawals. That name hides the fact that the value is the logged-in user's id, which is what every one of these requests sends. I am switching all of them to `app.getLoginUserId()` and renaming the checker to `check`. The signature, including the `isSettingPayPwd` varargs, stays as it is, and so does the name of the `ApiClient` call. I could keep `checkPayPassword` as an alias, but two names for one check would drift apart, so every caller has to be updated to `check` instead.

The one delicate spot is `AppRegistAuthActivity`, which passes the id through `Integer.valueOf`. The new accessor must return the same string format, or that parse fails. Whether it behaves any differently when no user is logged in still needs a look. A test should pin that each request carries the logged-in user's id. It should also pin that the checker still routes outcomes to the same callbacks: onConfirm, onStart, onCancel, onStop and onDismiss.